The splash screen's custom skip button should count down the remaining seconds of the ad, but the listener that updates its text cannot reach the button from outside AhzySplashActivity. This activity should also use the project's single shared dp-to-px helper like the other screens do.

AhzySplashActivity builds its skip button lazily as a private QMUIRoundButton. It sizes the button with DensityUtil.dpToPx, imported from the display package. The project is moving to one DensityUtil object in the util package. Other call sites that used dp, dp2px and density now go through util.DensityUtil.dpToPx, so this activity needs to import from util as well. The call itself keeps the same name and arguments. The new util helper takes a nullable Context and falls back to system resources, so passing the activity still works.

The countdown lives in a separate SplashSkipListener that holds the activity and, on each onAdTick, sets skipButton.text to "跳过" plus remainder / 1000 + 1. That only compiles if skipButton is no longer private, so I will make it public. Making it public rather than adding a setter keeps the lazy initialization intact. A test should check that the button text follows the remaining time on each tick.